When the XML report is written into a folder whose name contains an extension-like part, such as "own.xml", the HTML report ends up in the wrong place. Its path is rewritten everywhere, not just in the file name. The HTML must sit next to the XML file, with the folders left as they are.

Today ReportManager builds the extension by running cutHead over the whole absolute XML path. It then calls replaceAll with that extension on the whole path. For a report at own.xml/report.xml, every ".xml" gets replaced, so the folder becomes own.html and the HTML points into a directory that probably does not exist. replaceAll also treats the dot as a regex wildcard, so other characters can match by accident. A path whose file name has no dot also misbehaves, depending on what cutHead returns for the folder parts.

I take the extension from xmlFile.getName() only. If the absolute path ends with that extension, I cut it off and append ".html"; otherwise I append ".html". Plain string operations avoid the regex problems and keep the folder names intact. In the existing test I change the custom-stylesheet folder from "own" to "own.xml". The test then checks that report.xml still references my.xsl and that own.xml/report.html exists and contains "own 0".